The `int` parameter of `computeChecksum`, `encrypt` and `verify` has a different name in each crypto algorithm class: `signKey`, `keyUsage`, `encryptKey`, `verifyKey`. The key arguments are sometimes called `x`. The value is actually a byte count, so these names mislead readers and implementers. The names and javadoc should be made consistent so they say what the arguments mean.

In `CrcChecksum`, `computeChecksum(byte[] data, int signKey)` passes that int straight to `CrcUtil.crc32` as the number of bytes to sum, and the javadoc already says so. `encrypt` and `verify` name the same int `encryptKey` and `verifyKey`, and the key array `x`. Both methods are stubs that return null and false. Most of the other subclasses use `keyUsage`. `DesCbcCipher` even sizes arrays and `arraycopy` lengths with `keyUsage`, which shows the value is really a length. The abstract base, `CryptoAlgorithm`, documents it as a byte count too.

I'll rename the int to `size` in the base class and in every subclass, and update the `@param` tags to match. Where the byte array is `x` or an ambiguous name like `encryptKey`/`verifyKey`, I'll call it `key`. Where it is already `baseKey` I'll leave it, since that name is descriptive. Parameter names are not part of Java method signatures, so overrides and callers keep compiling. Behaviour stays the same, which means existing tests should pass unchanged and no new behavioural test is needed.